The QR code screen shows the nickname and the code, but nothing beneath the nickname says what the code belongs to. A user's code should carry their ID, and a group's code should say when the group was created. This lets people tell at a glance whose or which group's code they are scanning or sharing.

Today QRCodeGenerateActivity fills the nickname view and renders the QR bitmap. Nothing in the existing test checks a description line for the code. I want a description line, qrcode_generate_activity_descView, whose text depends on the kind of code. For a user it is "ID：" followed by the uid, using the full-width colon, so Alice's reads "ID：400001". For a group it is "创建于 " followed by the group's create time. The text probably has to be built in the activity from what the launching screen passes in. That means the group path needs the create time to be handed over by whoever starts it, and GroupInfoActivity's QR code button will probably need a look.

In this file I am adding one assertion to the existing user-code test. It pins the exact descView text next to the nickname check, before the pixel decoding runs. The group case belongs in the group info tests. There the test clicks groupchat_groupinfo_qrcodeBtn, builds the started activity and compares its text against group.getCreate_time().